Every screen that uses the hold-to-talk voice button wires it up with different callback and parameter names. For the same concepts, one screen uses onTranscriptReady or onHoldGestureStart, and another uses onReleaseStop or onVoiceHoldStart. I'd like one consistent set of names, so callers are easy to read and keep in sync.

In AssistantRealtimeInputBar, VoiceHoldToTalkButton is called with visual, onTranscriptReady, onHoldGestureStart, onHoldGestureEnd and onVoiceError. The attachment section calls its voice button with holdVisual, onHoldVisualChange, onReleaseStop and onVoiceHoldStart. The same concepts carry unrelated names, so every call site has to be matched against a different signature. I'm settling on one vocabulary: overlayVisual, onVisualChange, onTranscript, onHoldStart, onHoldEnd and onError. Some of these names are already in use in places, which means less churn. I'm keeping the caller-side names (voiceHoldVisual, onVoiceHoldStart and so on) as they are and only renaming the parameters being bound.

Since these are named arguments, VoiceHoldToTalkButton's signature has to be renamed to match. Any other caller, such as the new AiChatBottomInputSection, still needs checking for the old names. The compiler will flag any mismatch. A test should confirm that holding, releasing, cancelling and errors still reach the same caller callbacks.